The local cache API is hard to use because its method names don't match what they return. getAllChannels returns favourite movies, and getAllMovies returns favourite series. getSettingsById returns the channels in a category. observeAllSettings returns favourite channels, while getAllSettings and getAllCategories return the most-watched and recently-watched channels. saveStreamInfo stores a video resume position. Several names even sit on unrelated queries. Every method on the cache interface and the repository should be named for what it actually returns or does, so callers stop guessing. What each call returns must not change.

Right now the cache interface, its implementation and the repository all expose names that describe something other than the query behind them. The repository test shows this plainly. getChannelsByParent("30") yields movies and getCategoryOptions("40") yields series. observeCategoryItems gives top-level categories and observeMovies gives subcategories under a parent. Two methods whose names mention favourites, observeFavorite and isFavoriteSaved, really report whether a movie or series category has no non-favourite rows cached, which is a "needs fetching" signal. observeSettings(name) is a channel search. The two-argument getChannelsByCategory, getFavoriteChannels and searchChannels all return VodItem lists filtered by genre, year and rating. These probably came about by copying methods and never renaming them, and every caller pays for it in readability.

My plan is a pure rename across CacheDao, AppDaoImpl, IptvContentRepository and the ContentRepository interface. Each method gets a name taken from its return type and its filter. The query bodies stay as they are, and only the names and parameter names change. I'll also rename the inner DAO methods the implementation calls where their names mislead. observeHasSavedList really fetches non-favourite movies by category, and observeMainItems and observeItems are the category reads for all categories and for a given categoryFor. Parameter names like option, action, item and query become categoryId, categoryType, categoryFor, genre, year and rating. I considered adding correctly named wrappers and deprecating the old names. I decided against it because some of the correct names are already taken by different methods, so keeping both sets would leave actively wrong overloads in place.

That collision is the main hazard. The new single-argument channel-by-category method shares a name with the old two-argument movie-by-genre method, and the same holds for getFavoriteChannels and searchChannels. Because the arity and return types differ, a missed call site should fail to compile rather than silently bind to the wrong query, but I still need to migrate every caller deliberately. Each call should move to the new name for the data it actually wanted, not to whatever the old name looks like now. I'll rename the conflicting old methods first so the freed names can't be picked up by accident.

Some things stay as they are. In the category read, a null categoryFor still throws, because the family check calls equals on it. The insertCategories method keeps its comment about taking Category items, since I'm not touching it. insertChannels still delegates to the renamed bulk channel insert. The observeItem, isItemLocked and hasItem methods only get clearer parameter names (itemId, origin).

Beyond these files, anything that implements or calls ContentRepository or CacheDao needs updating. That probably includes view models, any other DAO implementation or fake used in tests, and possibly Room query annotations wherever the inner DAO methods are declared. I'll have to check whether any of them are referenced by string anywhere.

The test should pin the mapping from each new name to the data the old name produced, using the same fixtures. Main categories filtered for family ("0") and kids ("1"), and subcategories under "10" and "20", should come out as before. Channels, movies and series by category should return the same ids. Favourite channels should track insertItemSettings and updateItemSettings. Favourite movies and series should survive clearCache. The most-watched list should come back as "102","103" and the recently watched list as "103","102". The video position should round-trip through save and get, including being reset to 0. If those assertions hold under the new names, the rename kept behaviour intact.